The communes article list fragment no longer matches the shared article-list base class: the bottom ad frame and the refresh hook now go by different names there. The fragment should use those names, so it builds and pull-to-refresh and the bottom ad slot keep working.

Right now FragmentListArticlesCommunes stores the framelayout_pub_bottom frame in pubContainer and overrides refresh(), which it also calls from its startup path when the network is available. AbstractFragmentArticleList now probably exposes that frame as container and the refresh hook as onRefresh(). onRefresh() is likely the SwipeRefreshLayout listener method that setupRefreshLayout wires up, but I still need to check that. Against those names, the @Override on refresh() no longer matches anything, and pubContainer is a field the base class doesn't fill or read.

I rename rather than add adapters or aliases in the subclass. Adapters would keep two names for one thing, and FragmentArticleListItem is moving to the same names (container, setListAdapter, onListItemClick, showPopup). The guards in the method body stay the same: network available and non-null arguments. The startup call must become onRefresh() as well, or it won't compile. Other callers of refresh() or pubContainer in this fragment still need a look. A test should check that a swipe and the initial load both trigger the first-page query, and that the bottom frame is found through container.